The event share composer lets someone type a message, with mentions, about an event, but pressing send does nothing useful: the screen has no working send behind it. Sharing a new event post should create a post for that event carrying the typed message and its mentions, and editing an existing share should update that post's message. Once a send succeeds, the screen should react the way it does for a completed post. Without this, the event share flow is a dead end, and users lose what they wrote.

Today `injectFromAppComponent` sets up the action logger, the mention initializer and the item store for `CreateEventSharePostActivity`, but it leaves `sendEventSharePostUseCase` unset. The doc comment explains why: there was no implementation of `PostIdMentionTarget` and no event-share endpoint. The screen also never listens for that use case finishing, so `onPostSucceeded` is never reached from a send. I'll add an `EventSharePost` in app.feed.mention that implements `PostIdMentionTarget`. Since there is no dedicated endpoint, it creates the post through the post API, passing the event as "event_id" alongside the message and mentions, and writes the response into the feed through a `FeedRepository`. When `shareTargetPostId` is set it calls `updatePost` instead.

The injector needs the event id, and that comes from `target`. `target` is private to the activity, and the injector is a top-level extension function, so I have to make `target` internal. Only `Target.NewCreate` carries an `eventId`; for any other target I pass null. That is fine for edits, which take the `shareTargetPostId` branch. A create with a null event id would fail on the `!!`, so I need to confirm that only `NewCreate` targets reach the create path. Reading `target` in the injector also resolves the lazy value earlier than before. A launch with no `EXTRA_KEY_TARGET` would then fail at injection rather than on first use, so I should check where the injector is called.

In `onCreate`, after the mention initializer runs, I subscribe to `scope.stateFlow()`. I filter by identity against `sendEventSharePostUseCase` so that other use cases on the same dispatcher don't trigger it, take only `Success` events, call `onPostSucceeded`, and tie the subscription to `autoDispose`. The doc comment needs updating to match.

Tests should check that sending a new share creates a server post with the right event_id, message and mentions. They should also check that an edit updates the existing post and that a successful send reaches `onPostSucceeded`.